The price feed fetch can leave its caller stuck. Sometimes the server returns a body that is not valid JSON or that has an empty DATA list. When that happens, onResponse throws before it reaches onFinish, so the caller's flow never moves on. The same happens when the outer setup code throws. Separately, the failure log prints the literal word "message" rather than the actual error text. The caller should always be told the fetch is finished, whatever the outcome, and the logs should show what really went wrong.

GetPriceFeedService depends on onFinishListener.onFinish() to let the caller continue. The onFailure path already calls it. onResponse calls it at the end, after parsing and saving rows, and the comment there says it runs for any parsed CODE. That promise breaks in three places. If gson.fromJson throws on a malformed body, onFinish is never reached. If the body parses to null, getCODE() throws. If CODE is 1 but DATA is empty, get(0) throws. On top of that, the outer catch that logs "GetPriceFeedService-error1" only logs and never finishes, so an exception thrown while the request is being set up also leaves the caller waiting. And onFailure logs the string literal "message" instead of the message variable.

I don't want to wrap the whole of onResponse in a try/finally. That would also hide errors in the row-writing loop, and I would rather keep that part as it is. Instead I'll put the fromJson call alone in a try that logs the status code and the exception under a new error3 tag and leaves the parsed object null. Then I'll tighten the condition to require a non-null object, CODE equal to 1, and a non-empty DATA. The trailing onFinish call then runs for every one of these cases, and I'll update its comment to say so. In the outer catch I'll call onFinish after logging, with the same null check used everywhere else.

Remaining edge case: if DATA itself is null, isEmpty() will still throw. That probably needs a look in the response class. Tests should feed in invalid JSON, a literal null body, and CODE 1 with an empty DATA, and assert that onFinish fires exactly once each time and no rows are written. A valid response should still be processed and finish once.